The picture-save test in ChatTest triggers the save through the options menu without checking that a user could ever reach that menu. A user only gets to it through the visible action bar's overflow. The test should fail if the picture screen shows no action bar.

Right now the test waits for the image to land in the disc cache. It then calls shadowOf(view).clickMenuItem with Menu.FIRST and checks the picture_saved toast and the saved file. Robolectric's clickMenuItem reaches the options menu directly. So the test would still pass if ChatPictureView had no action bar, for example with a no-title theme or the bar hidden, even though a real user would then have no overflow to open and no way to save.

I'll add one assertion just before the click: getActionBar() is non-null and isShowing(). Checking for null first keeps a missing bar from turning into a NullPointerException. This matches the guard the Launcher's new "menu" command uses, so the test and the interactive harness agree on what counts as reachable. I'm asserting rather than opening the overflow itself because clickMenuItem already covers item dispatch. The toast and file checks stay as they are.